When an Excel export has several sheets, every sheet after the first starts writing its data rows where the previous sheet stopped, not at the template's first data row. The result is blank rows at the top of later sheets. Each sheet's data should start at the same first data row.

Right now `linhaDados` is set once, before the loop over `lstExcelModel`. It gets 1 or 3 depending on `isMacroDisabled()`, and a custom template may change it. The loop then advances `linhaDados` as it writes rows and never puts it back. The comment even says the value is shared by every sheet and not reset per sheet. So the second sheet inherits the row counter where the first one stopped. The existing test shows this: "Plan2" has its data at row index 5 when it should be at 3.

The fix is to keep the resolved starting row in `primeiraLinhaDados` right before the loop. At the top of each iteration I set `linhaDados` back to that value. I capture it after the custom-template adjustment, so a template that moves the first data row is respected on every sheet. I don't recompute the 1/3 default inside the loop, because that would drop the template's offset. The comment needs to describe the new behaviour. The test should check that the second sheet's first data row sits at index 3, with 7.0 and "Turma A" there.